When the selected check day changes, every category page first gets an empty refresh and then, if the day has that category, a second refresh with the real data. Pages that do have data briefly show their no-data panel and redraw twice, which looks like flicker and does extra work. Each page should get exactly one refresh per day change: the day's data if the day has that category, or an empty refresh if it does not. Pages created later by the pager should still pick up the correct sticky state, and stale data from the previous day must never show.

Right now the day-change handler clears state by posting seven sticky null events, one each for RefreshGeneralCheck_Event, RefreshBloodCheck_Event, RefreshBloodOxygenCheck_Event, RefreshBloodSugarCheck_Event, RefreshElectrocardioCheck_Event, RefreshUrineCheck_Event and RefreshMultiParameterCheck_Event. Only then does it loop over record.getCurrent().getCategoryItem(), switching on each item's category type and posting that category's event with the item's data. Posting null first does keep a page for a missing category from showing the previous day's data. But every subscriber whose category is present gets two deliveries in a row: a null that switches it to the no-data panel, then the real data. That is the flicker, and it also means a full second refresh on those pages.

I want to reverse the order and make the clearing conditional. While looping, I record each item's category type in a set. After the loop, I post the null sticky event only for categories whose type is not in the set. The type-to-event mapping for the null posts has to match the switch. The switch shows case 1 for general check, and the existing null posts list the events in the same order, so types 1 through 7 probably map in that order. I need to confirm the remaining cases before I write the seven checks. I prefer this to removing stale sticky events with something like removeStickyEvent. That would leave pages already on screen showing old data, because removing a sticky event does not notify anyone. Pages still need an explicit empty event.

Edge cases. A null item gets type 0. That puts 0 in the set, which matches none of the seven, so nothing is posted for it, as before, and every real category it might have been still gets its empty event. An item with a valid type but null data still counts as present, so its page gets one event carrying null, which is equivalent to an empty refresh. If two items share a type, the later post wins, which is unchanged. Sticky semantics are unchanged, so a page the pager creates later still receives exactly one current event per category.

A test should check that, for a day containing some categories, each subscriber receives exactly one event after the change. Present categories should get non-null data and absent ones should get null. Switching from a day with a category to a day without it should leave that category's sticky event holding null. A subscriber registered after the post should get the same final values.